Two tests in MenuTest each spell out the same check by hand. One is the Impossible-mode play where a single swipe ends the game. The other runs past the threshold score. Both record where the horizontal and vertical arrows stand, swipe, and then assert that the arrow on screen has left its recorded spot. The copied block is easy to let drift, and it makes both tests harder to read. I want this check written once and used by both tests. Each test should then read as plain steps, and both should still assert the same behaviour as before.

Both tests do the same thing now. They fetch the two arrow views with view(R.id.arrow_horizontal) and view(R.id.arrow_vertical) and pack their getX/getY into a four-element array, horizontal first, then vertical. After swiping, they call arrow() and pick offset 0 or 2 by testing arrow == horizontal. They then assert that either coordinate differs from the stored pair. The second test also declares a loop variable named i next to the later local i. That only works because the loop's scope ends before the second declaration, which is awkward to read.

I'll add two small private helpers in the same area as length(View), which already branches on the arrow's id. The first captures the four coordinates. The second takes that array and reports whether the current arrow stands somewhere else. The array layout stays the same, so the offset logic carries over unchanged. Inside the helper I no longer hold the horizontal view, so I switch from reference equality to comparing arrow.getId() with R.id.arrow_horizontal. That matches how length() already tells the arrows apart. It is probably equivalent in practice, and it holds up even if the view instance behind the id were replaced between capture and check. I'll keep the raw array rather than a small class, because the two helpers are its only users and a new type would add more weight than it saves.

The float comparison stays an exact != on each coordinate, as before. It is the same looseness as today: any move at all counts. Nothing outside this file changes. The tests stay the check: the game-over test should still pass with its idle(800) and best-score assertions, and the threshold test should still see score threshold + 1 and a moved arrow.